The room-screen tests each keep private copies of the same helpers. OrderingTest looks up a room's server record by name. RoomActionsTest has its own lookup of a room's state by R_ID, plus checks that a room's web page was opened. Those helpers belong in the shared test base so any room test can use them. RoomActionsTest should also identify rooms by the names clerks see, not by internal IDs.

Today RoomScreenBase gives the room tests login, tapping, popup and alert helpers. Each subclass fills the gaps on its own. OrderingTest has a private static bill(roomName) that pages getRoomList with Flag 1 and returns the JSONObject whose RoomName matches. RoomActionsTest has a near-duplicate, roomState(rId), that matches on R_ID and returns only State. It also defines lastPage() and pageOpened(roomStatus, page). pageOpened waits until the last evaluated JavaScript mentions the page, checks that the script carries the selected room's MT_ID, and checks that MainActivity was the next started activity. Two lookups keyed differently is needless drift.

I'll move bill, lastPage and pageOpened into the base as protected members. bill stays static and throws an AssertionError naming the missing room. I'm keeping the name-based lookup over the R_ID one because names are what tests tap on. Returning the whole record lets a caller read State or money fields.

RoomActionsTest then calls bill("A03").getString("State") and the like. The names for R103, R104 and R109 have to be looked up in the test data, and the mapping is not obvious: R104 is probably A05. The base now needs the JSONObject and assertion imports, and RoomActionsTest and MixedPayTest drop their now-unused JSONObject imports. The existing assertions keep their expected values, so the tests should pass unchanged.